A public profile's friends list does not work today. Building its items just throws, so the list cannot be shown. It also cannot ask for more friends when the user scrolls to the end. The list should render, and it should ask for the next page at its end unless a page is already loading.

Right now FooterContentLambda handles only kind 20, the collection grid's error with its retry. Every other kind throws IllegalStateException "waits for its classes". The friends list builder in SelectionActionsLambda is also stubbed out and throws. It needs a footer kind, 14, for the end of the list. I am adding a branch for kind 14. It casts viewModel to PublicProfileFriendsUiState, and when state.loading is false it runs the r2.q_2.g effect keyed on state.page. That effect calls b() on the load-more callback held in uiState.

Keying on the page means the effect should fire once per page, not on every recomposition. Skipping it while loading stops duplicate requests. The builder itself also has to change: it reads friendsState.items and casts the click callback to ai.c_2. It also needs a content-type lambda that returns null for every item, which is Compose's default. A test should check three things. Reaching the end while not loading asks for exactly one next page. Reaching the end while loading asks for none. Moving to a new page fires the request again.